The payment-cards screen is moving its saved-card loading to plain coroutines. That flow needs the shared activity view model to hold a cancellable delayed spinner, turn loading on or off, and report an error whether it arrives raw or wrapped in a result. Today the view model offers none of this.

The shared view model already has setLoading, showError and setDispatchTarget, which update backgroundState. It has nothing that collaborators can call to track a pending spinner or to pass a wrapped result error. The new delayed-loading task calls showLoading on it after a delay. The card-loading coroutine in PaymentCardsViewModel now feeds results to a collector that will probably want handleError for PagoResult.Error. So I am adding a nullable loadingJob property to hold the launched delay, so it can be cancelled when a result arrives first. I am also adding thin wrappers: showLoading forwards to setLoading, and the two handleError overloads forward to showError, unwrapping result.error in the second.

Keeping these as delegating wrappers, rather than changing setLoading or showError, leaves existing callers untouched. Nothing here cancels loadingJob itself; whoever collects results has to do that, and I still need to check the collector does. Tests should pin that both handleError overloads reach showError with the same error. They should also check that showLoading(false) clears loading, and that the spinner only shows when the delay finishes before loadingJob is cancelled.